When a final product is saved with its related records given only by id (tax, custom measure unit, measure unit, or component products), the saved product that comes back seems to keep those references bare. The caller then has no names or other details unless it loads each one separately. Also, changing an existing final product so that it goes on sale and saving it again should show up at once in the company's on-sale listing and in the stock that holds it. The persist and load responses should return fully resolved related data and reflect updates consistently.

The catalogue test builds products through a `product` helper. Today that helper hands the first custom measure unit of the unit straight to `setCustomMeasureUnit`, and the sandwich is built with the same `vat` object that `tax` returned. So whatever the service returns, the test already holds fully populated objects. Any check on names would pass even if the service only echoed its input. That hides the case a real client hits: it sends a reference that carries nothing but an id.

To expose this, the helper should build a fresh `CustomMeasureUnitDR` from `getIdCustomMeasureUnit()`. The sandwich should get a new `TaxDR` built only from `vat.getIdTax()`. Then I can assert that the persisted cake reports its custom unit name as "dozen", the sandwich's second element is named "ham", and its measure unit is "piece". The measure unit was already passed as an id-only `MeasureUnitDR`, so the "piece" check probably covers a gap that was there all along. The existing `assertEquals(116.0, sandwich.getTotalPrice(), 1e-9)` has to keep passing with an id-only tax. That means the price calculation must work from the stored tax, not from whatever tax fields came in the request.

On the service side, persisting or merging a final product probably needs to resolve each related reference to its stored entity before the result is serialized, or reload the product afterwards. I still need to check how the persist path handles these associations, and whether the fix belongs in the service, the mapping between entities and DRs, or both. Doing the lookup on the server is better than having the client send full objects. Only then does a caller that knows just an id get a complete, consistent answer, including across the XML and JSON media types the test runs through.

Edge cases come from the helper itself. A unit with an empty custom list must still give a null custom measure unit, not a reference with an empty id. The ham product is built with a null tax, and that must stay allowed. Products with no elements are marked as plain products and not on sale. Products with elements are final products and on sale.

The second concern is updates. After the stock checks, I set `bread.setOnSale(true)` and persist it again through `PERSIST_FINAL_PRODUCT`. The on-sale listing for the company should then contain "bread", "bread", "sandwich". Bread probably appears twice because it is linked to two stocks, shop and store, and the listing seems to give one entry per stock link. I should confirm that before relying on it. Loading the shop stock should then show `getOnSale()` as `Boolean.TRUE` on the final product at index 1 of its stock products. This pins down both that a re-persist updates the existing row rather than creating a new one, and that the stock view sees the new state.

The tests should therefore pin down resolved names for id-only references, the unchanged total price, the on-sale listing after an update, and the stock's view of the flag. The `findStockRelations` check that follows must still return shop and store. That guards against the re-persist duplicating or dropping the stock links.